The ad screen's code is hard to follow because its names mislead. The field holding the game screen that is painted underneath the ad overlay is named `activeScreen`. The parameter of `getInstanceWithOverlay` is named `overlay`, even though the ad itself is the overlay and the argument is the screen behind it. The top-right button that launches the ad-removal store is named `closeButton`. The font call also passes a bare `0` for the face. I want names and constants that say what each thing is, with no change in behaviour, so the ad flow is easier to maintain.

Today AdScreen keeps one shared instance. Callers get it either with `getInstance()`, which clears `activeScreen` to null, or with `getInstanceWithOverlay(overlay)`, which stores the given screen in `activeScreen`. `paint` draws that stored screen first, if it is non-null, and then draws the shadow, the head and body images, the text and the buttons on top. So the stored screen is the backdrop under the ad, not an active or overlaying screen, and both names point the wrong way. The button placed at 373, 23 is an `OviStoreLauncher` built from `AdAssets.adsStopImage`, so calling it `closeButton` hides what it really does.

My plan is a pure rename. The field becomes `screenBehind`. The parameter of `getInstanceWithOverlay` takes the same name and is assigned as `instance.screenBehind = screenBehind`. The button field becomes `adsStopButton`, matching its image asset. I am leaving the public method names `getInstanceWithOverlay` and `getOverlay` alone, because other classes probably call them, and renaming them would widen the change for little gain. Inside AdScreen I only need to update the constructor, `paint`, the two factory methods and `getOverlay`. Because they are private fields, no outside code should break, but I'll still grep for reflective or string-based access, just in case.

For the font, `Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM`, which has the value 0 in MIDP, so rendering is identical. AdView gets the same cleanup in its own `getFont` call. The same sweep also renames AdView's `imageHolder` to `animator` and AdImage's `getBitmap` to `getFirstFrame`, so their callers move in step.

Nothing about control flow changes, so there are no new edge cases. The null check before painting the backdrop stays, and `getInstance()` still resets it to null. A test should pin that down. After `getInstanceWithOverlay(s)`, `getOverlay` returns `s`; after `getInstance()`, it returns null. The shared instance is reused across both calls, and the button positions and paint order stay the same.